Showing a banner ad wipes out the game. The banner code makes the ad's anchor layout the activity's entire content view, so the game's own layout is removed from the window. The banner should appear alongside the game, and the game's layout should remain the content.

In AdModuleBanners, showAtLocation anchors the popup to mMainLayout, so mMainLayout has to be attached to the window first. Today that is done with mMainActivity.setContentView(mMainLayout, mP). That call swaps out the whole content view, so the game's master layout gets detached as soon as a banner is set up. I'll instead add mMainLayout as a child of the game's master layout with the same params. That keeps the anchor attached, and the game view stays where it is. Setting the ad on a separate window or overlay is also possible, but the popup already needs an attached anchor, and the master layout is the obvious host. I still need to check how masterLayout reaches the banner module.

The test should check that the game's layout is still the content and that it is also the anchor's parent. So under android.R.id.content, child 0 must be the same object as mBanners.mMainLayout.getParent(). The existing gravity checks in theBannerShowsWhereAskedAndHides stay unchanged. In the test I need to import ViewGroup.